On the album detail screen, the author's nickname under the video is plain text, and tapping it does nothing. Users expect a tap on the author's name to take them to that author's works page, as a tap on the author does elsewhere in the app. Today the only way to reach the creator is to leave the album. The nickname should open the author's user-works page for the album's author when tapped. It should keep the same debounced click handling as the other tappable elements on the screen.

Right now the binding class looks up tv_nick_name_act_video_play with findRequiredViewAsType. It stores the view in mTvNickNameActVideoPlay as a TextView and attaches no listener. The neighbouring tv_attention_act_video_play and the subscribe and share views follow a different pattern. Each is found with findRequiredView, cast into its field, and kept in a private View field such as attentionView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The nickname is missing from that shared dispatch, so the activity never hears about the tap.

I'll bind the nickname the same way as its neighbours. I'll hold it in a new nickNameView field, route clicks through onViewClicked, and clear the listener and null the field in unbind alongside the others. A one-off listener in the activity would sidestep the existing click-routing convention and the unbind cleanup, so I'll stay with the shared path. The field keeps its TextView type through castView, so existing code that sets the nickname text is unaffected. On its own the binding only delivers the click. The activity's onViewClicked still needs a case for this id, probably one that starts UserWorkActivity with the author's id as the "uid" extra. I still need to check where the activity keeps that id.

The test should open an album and confirm that performClick on the nickname starts UserWorkActivity with the expected uid. In the existing album test that uid is "1". The test should also confirm the earlier click targets still launch as before. After unbind, the nickname must have no listener left.